The error-report email that the TTS FAQ screen builds gives wrong device details. Its BRAND and DEVICE entries both just repeat the manufacturer name. Support cannot tell which device a user has when a text-to-speech problem is reported. Each entry should show its own real value.

In TTSFAQs, the mail body is built by adding one labeled line at a time: MODEL, MANUFACTURER, BRAND, DEVICE, ANDROID_VERSION, then the TTS engine and language from CATTSUtility. The BRAND and DEVICE lines both read Build.MANUFACTURER. This looks like a copy-paste slip from the line above. So a report shows the maker's name three times and never gives the brand or the device codename. Those are exactly the fields that help tell apart sub-brands and specific hardware variants.

The fix is to point each label at its matching constant: Build.BRAND for BRAND and Build.DEVICE for DEVICE. I leave the label text and order as they are, so anyone reading these reports sees the same layout. Nothing else in the file depends on these strings, so no other code needs to change. A test should build the mail content and check that each of the MODEL, MANUFACTURER, BRAND and DEVICE lines holds the matching Build value. A stubbed Build, where the four values differ, would make any mix-up show.